The kotlin imports in this file, and in many others across the app, are scattered. Some sit alone between unrelated groups, some are separated by stray blank lines, and they are out of order. That makes the import sections hard to scan and produces noisy merges. The goal is a consistent, alphabetised kotlin import block, with no change in behaviour.

In this file the kotlin imports are split into several clusters. Unit appears after the text imports, with the coroutines ones following it. NoWhenBranchMatchedException sits by itself after the org.json group. Function2 and Intrinsics trail at the very end after t0.e6_2, each padded by blank lines. Nothing is unused and nothing is missing. The trouble is only placement and order, so the fix is to gather every kotlin.* import into one block sorted by fully qualified name. That block runs from NoWhenBranchMatchedException and Unit, through collections, coroutines, io, jvm.functions and jvm.internal, to text. It is followed by the separate kotlinx block, and the java, org.json, scene and t0 groups are left as they are.

I am not reordering the whole file or changing the non-kotlin groups. That keeps the edit small and matches what I am doing in the sibling files, where only the kotlin and kotlinx imports get regrouped. The risk is dropping or duplicating an import while moving it, so compiling the module is the real check. No behavioural test is needed.